The BMI chart's data-building code names its series variable after cholesterol, although it plots BMI values. That name misleads anyone reading or changing the chart, and it suggests the code was copied without being adapted. The variable should say what it holds, so the chart logic reads correctly and is easier to maintain.

In BmiChart.buildChartData, the series that LayoutHelper.buildValueMap builds for index 3 with UnitType.None is stored in a variable called cholesterolValues1. That one variable sets pointCount, feeds the min/max tracking through getMin and getMax, is passed to fillSeries for the first line, and gives the loop bound for the flat ideal-BMI reference line at 21f. The name is wrong for every one of those uses. Renaming it to bmiValues is purely cosmetic. Index, unit and reference value stay exactly as they are, so the chart output cannot change.

I am leaving min1 and max1 alone, because they are local and clear enough. Every use of the variable inside the method has to be renamed together, or the code will not compile. SinglePressureChart has the same copied name, so I am fixing it to pressureValues in the same pass and renaming its app value to pressure. No new test is needed. The existing chart behaviour, such as the point count and the reference line matching the measured range, should still pass unchanged.